The wire input MT device info screen gives no way to ask the assigned multi-transmitter for a resistance reading. Users want a "Measure" action on that screen that, when the device is online, shows the wire resistance the multi-transmitter actually reads. That lets them diagnose wiring problems without leaving the screen.

WireInputMtInfoController builds the epoxy models for the wire input MT info screen. It extends DeviceInfoController and receives only context, onSettingsClicked and onMalfunctionClicked. Nothing on the screen starts a measurement. Starting a measurement means talking to the assigned multi-transmitter, and the controller should not own that. So I'll take a new callback, onMeasureClicked, of type (Device.WireInputMt) -> Unit. I make it a private val because only the model-building code uses it. I pass the device so the host can work out which MT to query.

I'll add a rowButton with a stable id after the existing block. Its title is R.string.measure_resistance, and it is enabled only when isOnline, since an offline device can't be measured. The button lives in the controller, not as a separate view, so it stays part of the single epoxy list. Whoever constructs this controller needs the new argument. The string resource and the measure flow also still need checking.

A test should tap "Measure" on an online device bound to an MT. It should then assert that the value shown after "Average wire resistance" is the wireResistance (120 Ω), not factResistance.